The video recommend-book test covers the book card tap and the detail page's back button, but it never checks the page's "more" button. That button should open a pop-up whose Report item brings up a report dialog for the video, and the dialog should close from its close button. Without a test, a regression in the reporting path would go unnoticed.

Right now aTapOnAVideosBookOpensIt taps each video's book card and asserts that a BookDetailActivity is started with the right bookId. It then idles the main looper for one second before touching page.binding.topImage and asserting the activity is finishing. The one-second idle is there because the page's clicks are at least half a second apart. The more button, page.binding.bottomImage, is never touched, so the Report flow has no coverage at all.

I'll put the new steps before the back touch and reuse the same pattern. First I idle for a second and touch bottomImage. Then I touch R.id.layout_report inside page.popupWindow's content view and assert that page.feedbackDialog is showing. Then I touch its close button, which I'm assuming is exposed as getCloseButton; that still needs checking. Because the close touch also counts as a click, I have to idle another second before the back touch, or the click throttle will probably swallow it. The test should pin down three things: Report really shows the dialog, closing it leaves the page usable, and back still finishes the activity. I also need to update the Javadoc to mention "more".